The UI lambdas for account, codec and settings screens check their arguments through an unclear helper, O3.i_2, with methods f, c and a. Readers cannot tell what each call does. These checks should use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly, with no change in behaviour.

In AccountFormContent's invoke body, the group scope receiver is checked by calling O3.i_2.f(groupScope, "$this$EGroup"). Going by the argument shape, a value plus the receiver's parameter name, this is probably a not-null parameter check, but the name says nothing. The same helper shows up across the sibling screens. There, i_2.c takes a single value, probably a checkNotNull, and i_2.a compares two strings, probably an areEqual. I want to call kotlin.jvm.internal.Intrinsics directly here, using checkNotNullParameter with the same "$this$EGroup" message. Writing a local wrapper would only add another indirection.

The skip logic stays exactly as it is: when changedFlags & 17 equals 16 and composer.B() is true, only P() runs. This file needs the Intrinsics import. CodecSettingsContent, AdvancedSettingsScreen, SettingsSectionContent and ComposableSectionLambda get the same swap, including the "$this$Group" and "$this$item" messages. Before swapping i_2 calls elsewhere, I should check that each one really is the same intrinsic. A test should assert that a null scope still fails with the "$this$EGroup" name, and that the flag-16 path still only calls P().